The merge transform tests repeat the same wiring in each test. They fetch the step's adapter, connect it to the source table as input and to the target table as output, and assert that both connections succeed. That duplication makes the tests longer to read and easy to get out of step when the wiring needs to change. I want each test to state in one line that the merge step links the source table to the target table, and keep its body focused on what it actually checks. Test behaviour and the assertions on generated code must stay the same.

Both merge tests in SQLMergeTransformTest build a job, find the SQLMergeTransformModel step, and pull the two tables from the model. Each then casts SqlJobFixture.adapter(step) to SQLMergeTransformAdapter and asserts that connectToInput(source, 1) and connectToOutput(target, 1) both return true. The first test uses the adapter again later. The second only needs the connections made and then works through the step. The same three lines therefore sit in both tests, and they hide the interesting part: the match columns and the generated merge code.

I will move the wiring into one private static helper on the test class. It takes the step, source and target, does the cast and both asserted connections, and returns the adapter. The first test keeps the return value as its adapter, and the second simply calls the helper and ignores the result. Returning the adapter matters. Without it the first test would have to fetch the adapter a second time, which risks getting a different instance. I keep the assertTrue calls inside the helper so that a failed connection still fails the test at the same point, with no message. This also matches how ColumnsTabTest and PigTransformModelTest are being reshaped: shared setup goes into a private static helper with a short javadoc.

Nothing outside this test file needs to change. The table lookups stay inline, because each test needs the source and target tables afterwards for column lookups. The existing assertions remain the check, including the "on ((CUST_DIM.CUST_ID = CUSTOMERS.CUST_ID) and (CUST_DIM.REGION = CUSTOMERS.REGION))" join text. The refactor is right if the tests still pass unchanged, with no new coverage required.